The main menu's language switch and goal header are hard to read. The code that swaps the "User " and "Benutzer " prefix on the user name spells out the end index of the substring when it only needs to drop a fixed prefix. The two variables holding the user's goal are called zielZynisch and zielZynischRaw, names that say nothing about their roles: one is the text to display (possibly translated) and the other is the untranslated value stored in the database. This should be tidied so the code says what it means, with no change in behaviour.

In the language-switch branch, the user-name label holds either "User <name>" or "Benutzer <name>". The code strips the prefix with substring(5, length) or substring(9, length) and then prepends the other prefix. Passing the full length as the end index is redundant. The one-argument substring(5) and substring(9) give the same result. Any bounds behaviour on a label shorter than the prefix stays as it is. I'm not changing the assumption, noted in the comment, that the label currently carries the other language's prefix.

Further down, the goal is read from DBHelferBasisAngaben.getDataBenutzer. The first variable gets the display text: it is passed through UebersetzungsHelper.translateZielBack when the language is "en", and is raw otherwise. It starts as "Keine Angabe". The second variable always gets the raw column 5 value and starts empty. The header shows the first. The switch that sets zielZufuhr and zielZufuhr2 keys on the second, because its cases are German strings such as "Schnell abnehmen". The names zielZynisch and zielZynischRaw hide that split, and that makes it easy to switch on the translated string by mistake. I'll rename them zielAnzeige for the display value and zielGespeichert for the stored value. That keeps the German naming the file already uses. The rename is local to this method, so nothing outside needs updating. The loop still lets the last row win, and the "Keine Angabe" fallback for a missing row stays.

In BasisDaten, the results of the update calls are declared as Boolean. They are only tested in an if, so the primitive boolean fits better and avoids unboxing. I'm changing those alongside this for consistency. Whether the DB helper methods return primitive boolean still needs a look.

A test should pin down a few things. Switching languages turns "User Anna" into "Benutzer Anna" and back. With the language set to "en", the header shows the translated goal while the calorie offsets still come from the German stored value. An unknown goal leaves both offsets at 0. With no row for the user, the header shows "Keine Angabe".